Cached audio tracks are wrongly treated as missing during the cache consistency check in the audio screen. When the screen re-validates its cache records, a track that is fully downloaded and still on disk can be flagged incomplete or reset to not downloaded. The app then downloads it again or refuses to play it offline. The check should look for the file in the place the cache service actually stores it for that track. Completed tracks whose files really exist should keep their complete status.

Right now the validation pass looks each cache record up by its URL, but then passes the record's `fileName` field to `isCachedFileAvailable`. That helper builds the on-disk location with `cacheService.getCachedFilePath(path)` and checks that the file exists. The same pattern runs in both blocks. The first handles a single track (`url`). The second loops over the playlist entries (`url2`). A complete item whose file "isn't found" gets `setItemComplete(url, false)`. A DOWNLOADED item is promoted to complete only if the file is found, and otherwise it is reset to `CacheState.NONE`. So a wrong path leads straight to losing good cache entries.

The fix is to key the lookup by the URL. That is the same key used for `hasItem`, `getCacheItem` and the `setItem…` calls, so the record and the file probe can't drift apart. The path comes from the cache service's `getFilePath`, which resolves a path from that key. Probably `fileName` is not a reliable key for path resolution, so I drop it from these checks. I keep the helper's null and empty guards and its `cacheService != null` check. The `cacheUsable` gate stays in front of every call as it is now. The sibling audio activities have the same helper-plus-`fileName` pattern and need the same switch to the URL and `getFilePath`.

A test should pin down three cases. A complete item whose file is present under the URL-derived path stays complete. A DOWNLOADED item with its file present becomes complete. An item whose file is absent gets downgraded. All three should hold in both the single-track branch and the playlist loop, and an unusable cache should still force the downgrade.